On the BMI screen of chronic disease tracking, the picture for the BMI class has no control and no artwork, yet the tests never check that it stays hidden. It should show nothing, so that no empty placeholder or stray graphic appears to the user.

The existing BMI test in ChronicDiseaseTrackingTest checks the header values, such as height 170 formatted in Vietnamese number style, and that the recycler view's adapter holds exactly one item. It says nothing about `secondImage`, the view that would hold the BMI class's picture. No art exists for that picture and nothing controls it, so it must not appear on screen. I want the test to pin that down so a later layout or binding change cannot quietly show a blank or wrong image.

I am not checking getVisibility() alone. A view can be VISIBLE but have zero size, or sit inside a gone parent, and still show nothing. Calling getGlobalVisibleRect with a new android.graphics.Rect returns false exactly when no part of the view is drawn on screen, and that is what the user sees. So I assert false on it, and that needs the Rect import and the assertFalse static import. No production code changes. If the assertion fails, the screen's binding probably needs a look.